Every key particle effect leaves a background timer thread running after its 200 ms lifetime ends, so threads pile up as keys are collected. The thread that updates and draws may also never see the effect end. Each effect should clean up fully and reliably end.

Right now the constructor schedules a TimerTask on a fresh Timer. After 200 ms the task swaps `particles` for an empty array, sets `isDonePlaying`, and calls `cancel()`. That `cancel()` belongs to the TimerTask, so it only stops that one task. The Timer and its thread stay alive with nothing left to run. A plain `new Timer()` does not use a daemon thread, so each effect probably leaks a thread. The fix is to create the Timer before the task, so the anonymous class can capture it, and call `timer.cancel()` from inside `run()`. Cancelling from inside a running task is allowed, and the current task still finishes. A daemon timer would only hide the leak until the process exits.

The two fields are written on the timer thread and read by whoever calls update or getParticles. I am making `particles` and `isDonePlaying` volatile so those writes become visible. `shouldFlash` does not change here and still needs a look. LockOpenParticleFX has the same pattern and needs the same fix. A test should check two things from another thread after the delay: getParticles returns an empty array, not null, and isDonePlaying is true. Ideally it also checks that the timer thread has ended.